Two flags on EditResumeActivity have names that do not match what they hold. `locationPicked` really records whether the network connection is up. `initialized` really records whether the activity is still waiting for the profile to load. Both need honest names so the connection and setup logic is readable. A stray no-op expression in the PDF result handling should also go.

Right now `locationPicked` is set to true when a connection event arrives with status 1 and set to false for any other status. Every submit path (profile form, contact info, job preferences, resume entry) checks it before sending and shows `showNoConnectionMessage` when it is false. So it is a connectivity flag, and I'm renaming it `isConnected`. `initialized` starts out true, and the ResumeObserver sets it to false once profile data arrives with status 1. The connection handler launches `setupEditResume` only while it is still true. The name reads backwards, so `awaitingProfile` fits the behaviour. The branch logic stays exactly as it is.

Both fields are `@JvmField`, so Java callers such as TaskDispatcher and ResumeEntryClickListener read them directly. Every reference has to be renamed together, including the comments, some of which still talk about a "picked location". While I'm in the file, I'll drop the bare `pdfFile.name` statement, since it has no effect. A test should pin down that the status-1 and other-status paths set the flag and launch setup or refresh the same way as before.